The process-wide analytics scopes are exposed through opaque wrapper types whose behaviour is unclear, and that makes them hard to use from ordinary coroutine code. Their fields should be typed as standard kotlinx.coroutines types: a CoroutineScope backed by a supervisor job on the default dispatcher, a mutable Long state flow starting at zero, and a read-only view of that same flow for consumers. Callers can then use familiar APIs, and the sync module's move to plain coroutines types can continue.

Right now AppScopes builds its scope with CoroutineLauncher.createScope and scopeOf, combining the root job with ScopeTypes.INSTANCE.context. It also touches AppDispatchers.defaultGroup purely for its class-initialization side effect. zeroStateFlow comes from DispatcherFactory.create(0L), and zeroStateHolder wraps that same flow in a CoroutineDispatcherHolder. None of these types says what it actually is, so anyone reading or calling this code has to guess. The sync module is already moving to MutableSharedFlow, CoroutineScope and Job, so this class is next.

I'll build the scope directly with CoroutineScope(SupervisorJob(null) + Dispatchers.Default). A supervisor fits a process-lifetime scope because one failing child shouldn't cancel the rest. The ScopeTypes context was probably the default dispatcher, but that still needs a look. zeroStateFlow becomes MutableStateFlow(0L). The holder becomes events, a StateFlow<Long> made with asStateFlow over the same instance, so both still share one state while consumers get a read-only view. The defaultGroup read goes away. I should check that nothing relied on its initialization order.

Renaming zeroStateHolder to events breaks every caller of the old field, and the field types change too, so I need to find all users of scope and zeroStateFlow and update them. Tests should check that events starts at 0L and follows writes to zeroStateFlow. They should check that events cannot be cast back to MutableStateFlow. They should also confirm that a failing child launched in scope leaves scope active.